The payment initiate screen and several other composables pass arguments by names that no longer match the current parameters of shared components such as PaymentWebView, autoUserActionConsumer, the recharge initiate route, the top bar and the image loader, so the project does not compile. Call sites need to be updated to the current parameter names while keeping the existing behaviour.

In this closure PaymentWebView is called with paymentInitiateResponse, onError, onPaymentSuccess, onPaymentFailed and onCancelPaymentClick. Those names are out of step with the component's signature, probably because it was renamed to take rechargeInitiateResponse, onRedirectUrlMissing, onSuccess, onFailedUrlRedirection and onCanceledUrlRedirection. The lambda bodies are fine as they are. The missing-URL path shows a "something went wrong" toast and navigates up. Success and failure log and then branch on destination.isDefault(). Cancel goes through failedLink. I only rename the named arguments and leave every body alone, because reordering or rewriting the callbacks would risk changing the navigation. I still need to confirm that each renamed parameter means the same as the old one. In particular, onRedirectUrlMissing must cover the case the old onError handled, or real web errors will stop surfacing.

The same drift shows up elsewhere. autoUserActionConsumer call sites now use uninterestedExceptions, onError and onLoading. The recharge initiate route takes title, successRoute and failedRoute. The top bar becomes CommonTopAppbar. The image component and the ToComposable extension get new argument names too. A compile of the whole module is the main check. A UI test would pin that success, failure and cancel still reach the right routes.